The initials avatar view in com.test.Views refers to support-library classes only by unclear short names, `aa` and `f.b`. These don't match the public support-library API, so the code is hard to read and likely won't compile. It should use the proper public names, and its look should stay the same.

Right now UserImageTextUnitView extends `android.support.v7.widget.aa`. Its applyStyle sets the text colour with `android.support.v4.a.a.f.b(getResources(), R.color.white, null)`. From how they are used, these are probably the AppCompat text view and the compat colour lookup that takes a theme. But the names are unclear and are not part of the public support API we build against. I'll switch the superclass to AppCompatTextView and the colour call to ResourcesCompat.getColor with the same resources, colour id and null theme. That keeps the centred gravity, white text and size 12 as they are. I won't drop to ContextCompat or Resources.getColor, because the three-argument form already matches the existing call.

The same short names show up elsewhere. RateUsFragment, UpVoteUnitView, AppUtils and NorwestTextView use `f.b` or `aa`. The Facebook share calls and the vector drawable navigation icons in the fragments need the same treatment, so I'll sweep the project for the rest. A simple test should build the view and check that it renders white, centred text.